The sticker entity's fields have names like kind, startTime, endTime, duration and looping that don't match the database columns they hold: type, position, lastClickTime, clickCount and isSvg. Anyone reading the binding code has to translate between them. The fields should carry the column names so the code reads directly.

Right now the insert adapter's bind method writes item.kind to slot 1, then startTime, endTime and duration to slots 2 through 4. A comment explains that these fill position, lastClickTime and clickCount. The flag for slot 5 comes from item.looping, and another comment says it fills isSvg. The cursor reader and the second insert adapter carry the same kind of translation comments. That tells me the names are the real problem. The stored values and their order are fine.

I'll rename the GroupLayout fields to type, isSvg, position, lastClickTime and clickCount, and update every reader and binder to match. The inherited string fields get the same treatment: path becomes fileName, category becomes downloadPath, and so on. SpliceLayout's adapter gets the same fix. Adding comments or wrapper accessors would only keep the mismatch alive. The stale comments, like the one above the startTime bindings, should go or be reworded. Binding order and types must stay identical. A round-trip test should insert a GroupLayout and read it back through RecentClickListCallable, checking that every column lands in the same-named field.